The train-detail code is hard to read because several names do not match what they hold. The stop-detail and all-stops builders take a `packageName` parameter that is really a storage path for the debug log. A flag named `isTreno5GGGG` means "not departing today". A variable named `numeroCategoria` holds the train number. The platform helper is called `setBinary` even though it only returns a value. I want these renamed so each name says what it is, across the train-detail classes. Behaviour must not change, so later work on these screens is less error-prone.

Right now `detailsStops` takes its last argument as `packageName`. The only place it is used is the `FileManagerLibrary.log` call in the DEBUG branch, next to `ManagerParameter.logFileName`. That means the value acts as the location where the log is written, not as a package identifier. I'll call it `pathStorage`. That matches what it does, and it matches the name I'm giving the same parameter in `TrainAllStops.trainAllStops` and `OriginTrain.originTrain`. Callers pass arguments by position, so renaming the parameter doesn't affect them. Still, I should look at the call sites to make sure they actually pass the storage path and not a real package name.

The per-row boolean `isTreno5GGGG` is set from `!DateTime.checkIfDateIsToday(treno.getOrarioPartenza())`. The comment above it says times are only shown for trains departing today. So the value is true when the train does not depart today. What the suffix in the current name means is unclear, and it gives a reader no hint. I'll rename it `notDepartingToday`. `MovimentTrain` uses the same expression under the name `dateEqualsToOrarioDiPartenza`, which reads as the opposite of what it holds, so it gets the same new name. All uses in `detailsStops` keep exactly the same logic. That covers the `--:--` overrides for real arrival, effective arrival, real departure and effective departure, the two `!` guards around the `checkTwoTime` colouring, and the final override to `radiobutton_unchecked`. I'm keeping the negation in the stored value and not flipping it to a positive `departsToday`. Flipping it would mean inverting every condition, and that's exactly where a rename could quietly change behaviour.

In the block that fills `categoriaCaricata` once, `numeroCategoria` holds `treno.getNumeroTreno()`. Renaming it `numeroTreno` costs nothing and stops the reader from thinking the category shows up twice in the label. The label text stays the bold category description, then " - ", then the number.

`MovimentTrain.setBinary(Fermate)` returns a platform string. By its doc comment it is a priority lookup across actual and scheduled arrival and departure, returning "--" when none is set. It doesn't set anything, so I'm renaming it `getPlatform`. That's a public static method, so every caller has to move with it. Here it's the `textViewBinary` line, and there are others in `TrainAllStops` and inside `MovimentTrain` itself. I need to search the whole project for other callers before renaming, because anything I miss will fail to compile rather than fail quietly. While I'm in `MovimentTrain` I'll also fix the misspelled `txtSearchTrainDestinattion` parameter. In `OriginTrain` I'll fix the casing of `relativeLayoutresumeOriginTrainTitle`, and its `TAG` parameter becomes `pathStorage` if it's used the same way; I should check that.

Edge cases are limited because this is a pure rename. I need to be sure no renamed local shadows or collides with an existing name in the same scope. `numeroTreno` and `notDepartingToday` are new names in these methods, but I'll confirm that. The only reflection-like use is the `DetailsStops.class` passed to the logger, and that doesn't change.

Testing should pin down that nothing observable changes. For a train whose departure time is not today, every time field in the detail rows shows `--:--`, the icon is the unchecked radio button, and no red or green colouring is applied. For a train departing today, real times show and a late effective time turns `#FD0000`. The platform column should still give the same values for each priority case, including "--" when all four sources are null or the string "null". A build of the full project confirms every caller of the renamed helper was updated.